Several classes carry misspelled or vague local and field names, such as `fon`, `stoped` and `preferedDelay`, along with a redundant temporary before a return. These make the code harder to read. They should be cleaned up with no change in behaviour.

In GenericFragment, the HTML-building method assigns the concatenated header, converted content and footer to `htmlString` and then returns it at once. The temporary adds nothing, so the expression can be returned directly. `getTheFont` loops with a variable named `fon`, which reads like a typo. I'd call it `fontFile`, which is what it holds: a file name compared case-insensitively against the font name plus ".TTF" or ".OTF". The same method in MainActivity uses `str`, so I'll give both `fontFile` to keep them consistent.

This is purely a naming cleanup. I leave the logic alone, including the `replaceAll` regex behaviour and the fallback to `listFonts.get(0)`, which still throws on an empty list. The comments already describe both. The related renames elsewhere (`stoped`, `preferedDelay`, `BACKGOUND_COUNT_DELAY`) are private fields or constants, so I'll probably only need to check their references within each class. Existing tests should pass unchanged. Useful cases would pin down `getTheFont` for a case-insensitive match, the fallback to the first entry, and the exception on an empty list.